The last parameter of HandlerKidozDiscoveryPanelShow in MainActivity is misspelled as "horizonal". The typo makes the signature read badly and is easy to copy into other code. It should be spelled "horizontal" with no change in behaviour.

HandlerKidozDiscoveryPanelShow takes isShowing, isExpanded, vertical and a string named horizonal. It shows or hides the content discovery panel through _kidoz and positions it with vertical and horizonal. Then it expands or collapses the panel. The only problem is the spelling of that one parameter name. It confuses anyone reading the handler and spreads if people copy it.

I'll rename the parameter to horizontal and update its single use in the PositionContentDiscoveryPanel call. Nothing else in the body uses it. The order of calls stays the same: show, position, expand. I'm not renaming the PascalCase method or other oddly named members, so the change stays small. Kotlin callers that pass the argument by name would break. Most callers probably pass it by position, but I still need to search for any call that uses "horizonal =". No new test is needed. A build check is enough, plus a check that the panel still lands where it should.